When the cart has no products, the checkout review step shows a "no delivery options" alert, and dismissing it closes the screen. The review screen can also crash when no payment options exist. The screen should stay open and stable in both cases, and checkout tracking should still fire only when products exist.

Right now, after `refreshSummary()`, the fragment checks `ShopStore.getProducts(getActivity())`. If the list is empty it shows an alert with `R.string.no_delivery_options`, and its `CloseActivityCallback` ends the activity. Otherwise it tracks the "CheckoutScreen" view and checkout step 3. I want to drop the alert-and-close branch and keep only the tracking, guarded by the non-empty check. An empty product list then just skips analytics and no longer forces the user out. Another screen probably gives that feedback elsewhere, but I should confirm that.

Once the screen can stay open in that state, the payment options setup becomes a risk. It takes `paymentOptions.getChildAt(0)` and calls `setChecked(true)` on it. With no payment options added, `getChildAt(0)` returns null and this throws. A null check before checking the button is enough. A test should open the review step with an empty cart and zero payment options, and confirm it neither closes nor crashes and sends no step-3 tracking.